The cached buffers from getByteBuffer2 and getByteBuffer3 are not handled consistently. A caller that loses the race for the lock can receive the shared cached array itself rather than a copy. If it then modifies that array, every later caller sees the altered data. Every call should return an independent copy, and lazy initialisation should be reliable across threads.

getByteBuffer2 and getByteBuffer3 use double-checked locking on byteBuffer2 and byteBuffer3. The first call computes the value through CryptoByteBuffer under byteBuffer2Lock or byteBuffer3Lock. The comment says calls that find the value already set outside the lock get a clone. But a thread that passes the outer null check, blocks on the lock, and then finds the value set by another thread takes the else branch. That branch returns the static array directly. So a caller's writes can corrupt the shared cache, and which callers are exposed depends only on timing. The fields are also not volatile, so the unlocked outer read is not guaranteed to see a fully published array.

I am making both fields volatile and changing both else branches to return a clone, so every path hands out a copy. I am also updating the comment to say that every call gets a clone. The fall-through return after the synchronized block probably already clones, but I still need to confirm that for both methods. A test should call each getter from several threads at once, modify each returned array, and check that a fresh call still returns the original contents.